Ending a user scroll on the lyric list is implemented twice. This file has its own hold-then-reset helpers and hold constant, and another file already has a private helper that does the same reset. Two copies can drift apart in timing or behaviour. The list should hand control back to auto-scroll through one shared implementation.

Right now `InteractionCollector` calls `endUserScroll` on a press release and `finishDragScroll` on a drag stop or cancel. Both wait `USER_SCROLL_HOLD_MS` (2500 ms) and then clear `isUserScrolling`. The drag version also sets `manualRenderAnchorIndex` to -1, and each logs through `logAutoScroll`. Elsewhere, `resetScrollingAndAnchorAfterDelay` already takes the same two states, but it is private, so this file ended up with its own copy. I'll drop the local constant and both helpers, make `resetScrollingAndAnchorAfterDelay` internal, and have the collector call it. The release path will call `resetUserScrollingAfterDelay`.

Before relying on those helpers, I still need to check their delay against the 2500 ms hold so the user's hold time doesn't change silently. The "user scroll ended" and "user drag ended" log lines may also be lost, which is acceptable for debug logging. Cancellation stays the same: the launched job is still stored in `scrollJob`, so a new press or drag cancels it. A test should pin down three things: after release the flag clears only after the hold, after a drag the anchor also resets to -1, and a new interaction during the hold keeps the user in control.